The abstract hook that ChooserDialog subclasses override is called bindButtons. The name is misleading: the hook only seeds the initial selected index for each row of options, and it does not bind buttons. The hook should get a name that says what it does. The endgame, classic new-game and settings dialogs should keep working exactly as they do now.

In EndgameNewGameDialog the overridden bindButtons hook holds the comment about how side seeds the level row (it must be within 0 to 5) and how the second index is difficulty - 3. SettingDialog and ClassicNewGameDialog override the same hook to fill selectedValues. None of these overrides touch buttons, so the name sends readers the wrong way. I am renaming the hook to initOptions. I prefer a plain rename over merging this setup into the constructors, because the base class probably calls the hook at a fixed point. That timing needs a look in ChooserDialog, but the rename leaves it untouched.

Every override has to move together with the abstract declaration and its call site in ChooserDialog. Otherwise @Override fails to compile, or a subclass no longer implements the abstract hook and fails to compile. Comments that name the hook need updating too: the constructor note here about the 2 rows, and the inverse-mapping notes in ClassicNewGameDialog. A compile of all subclasses plus a check that each dialog still opens with the same preselected rows pins this down.